The single-click (debounce) weaving around click listeners, including the retry listener on the goods detail empty state, calls the AspectJ runtime and the aspect through short, meaningless method names such as Factory.a, factory.b, rs.j() and SingleClickAspect.aspectOf(). These are hard to read and check. The goal is for these calls to use the real, descriptive runtime API names, with the same 500 ms per-view click debounce as before.

Right now EmptyClickListener builds its static join-point part with factory.b(...) for both the static part and the method signature. onClick builds the join point with Factory.a and fetches the aspect with SingleClickAspect.aspectOf(). onClickAspect gets the arguments with rs.j() and keeps the last View it finds. None of these names says what it does. The real AspectJ API has makeSJP, makeMethodSig, makeJP and getArgs, so I'll switch to those. The signature arguments ("1", "onClick", the GoodsDetailFragment$4 type, "android.view.View", "v", "", "void") and the line number 149 stay exactly as they are, because the signature has to match onClick(View).

The same renaming runs across the sibling fragments: GoodsDetailFragment, UpSpaceFragment and AddressListFragment. Those also get JoinPoint.StaticPart, ImmersionBar's with/statusBarColor/init, and the ObjectBox boxFor/query/build/findFirst. The aspect itself should expose getInstance() and getClickTagId(), and I still need to check that SingleClickAspect really defines them. Otherwise this file won't compile. The debounce logic shouldn't change. A test should pin that a second tap on the same view within 500 ms is dropped, a tap after that passes, and a click with no View argument runs no handler.